The generated presenter injectors do not agree on which injection runtime they call. Some call InjectHelper or Extras from com.smile.annotation.inject.core, others use com.smile.inject.core.helper. All of them should use the single consolidated field-access package, so that the old packages can go without breaking compilation.

TutorialRecentFeedInjector imports InjectHelper and Injector from com.smile.annotation.inject.core. It checks InjectHelper.has(source, TutorialInfo.class). If that is true, it assigns whatever InjectHelper.fetch returns, null included, to tutorialInfo. Otherwise it leaves the field alone. Sibling injectors do the same work through Extras.get in the annotation package, or through InjectHelper.fetchByClass in com.smile.inject.core.helper. Having three helper homes for one job is the problem. I am pointing every injector at com.smile.inject.core.field: Accessors for lookups and Injector for the interface. I am not writing per-file adapters or keeping the old classes alive with shims.

Here the change is only the package and class name. has and fetch keep their names, and the has-then-fetch structure stays. That means null is still assigned when the class is present, and the field is still untouched when it is absent. Other files need the same import swap. I still need to check that Accessors really provides has, fetch, get and fetchByClass with matching semantics, and that no other caller still references the old packages. A test should cover three cases: present with a value, present with null (the field becomes null), and absent (the field is unchanged).